Guaranteed-job category objects cannot be put into an Intent or Bundle today. That blocks handing a selected category, along with its four embedded job entries, to another screen, and it blocks keeping it across configuration changes or process restore. The category model should be passable through Android's parcel mechanism with every field intact, including the nullable ones. Its Room and JSON mapping should behave as before.

GuaranteedJobCategoriesResponse is a plain Kotlin data class used as a Room entity and for Gson parsing. It holds four strings (category, subHeadingCategory, imageUrl, category_tag), four nested job responses (jobsResponse1 to jobsResponse4), an id string and a nullable visible flag. Since it does not implement Parcelable, it cannot go into a Bundle. Using Serializable would be slower and would also have to spread to the nested types, so I am implementing Parcelable by hand: a secondary constructor that reads from a Parcel, writeToParcel, describeContents, and a companion CREATOR. I am writing it by hand rather than relying on @Parcelize, probably because the kotlin-parcelize plugin is not set up for this module, and writing it out avoids touching the build.

The read order has to match the write order exactly. Nulls need care. category is non-null in the constructor, so a null read falls back to an empty string. visible is a nullable Boolean, so I use writeValue/readValue to keep null distinct from false. The nested job responses go through writeParcelable/readParcelable, with NewJobsResponse's class loader, so that nested type must itself be Parcelable. It still needs a look, and probably needs the same change. Callers that want to pass a category between screens also still need updating. A test should write a fully populated instance and one with null fields into a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins down field order, null handling for visible, and the nested objects.